The live rank fragment calls its refresh layout, its Rx chain and its loading layout through one-letter methods whose meaning is unclear, such as `a(...)`, `n()`, `o()`, `h(0)`, `f(...)` and `.c { }`. It also calls `setLoadState` and imports `UrlActivity` from a package that does not fit the rest of the project. I want the rank screen to build against the libraries and shared classes the app actually uses. It should keep its current behaviour: pull-to-refresh, load-more turned off only for the fans rank, the indicators closing properly, the empty/error/content states, and the link that opens the fans system page.

Today `LiveRankFragment` works the SmartRefresh layout through opaque calls. `refreshLayout.a(TYPE_FANS != rankType)` toggles load-more. Two more `a(...)` overloads take an `OnRefreshListener` and an `OnLoadmoreListener`. `n()` and `o()` close the refresh and load-more indicators in `finishLoading`, and `h(0)` closes load-more after a successful page. The classic header and footer get their accent through `f(R.color.white)`. The room-rank request chain has `.c { finishLoading(refresh) }` next to `doOnError`. The loading layout is driven by `setLoadState`. None of these names tell a reader what happens, and they probably do not resolve against the library API the project compiles with. The sibling home fragments are being moved to the same readable names (`finishRefresh`, `finishLoadmore`, `setEnableLoadmore`, `autoRefresh`, `showStatus`), so this file has to follow.

I map each call by its argument type and where it sits. The boolean `a` in `initData` is `setEnableLoadmore`. The listener overloads are `setOnRefreshListener` and `setOnLoadmoreListener`. In `finishLoading`, `n`/`o` split on `refresh`, so they are `finishRefresh` and `finishLoadmore`. The `h(0)` in the load-more success branch is `finishLoadmore(0)`, and I keep the zero argument rather than collapsing it into the no-argument form. `f` on `ClassicsHeader`/`ClassicsFooter` with a colour resource is `setAccentColorId`. The `.c` block sits beside `doOnError` and calls the same handler, so it is most plausibly the completion hook, `doOnComplete`. The loading layout's state call becomes `showStatus`, the name the other fragments now use on `SuperLoadingLayout`.

I could wrap these in local helpers or extension functions, but that would hide the library API behind another layer of naming, and the other fragments call the library directly. Renaming in place keeps the whole codebase uniform and leaves the control flow exactly as it is. The `UrlActivity` import moves to `com.zenlemex.chatapp.activity.UrlActivity`. The call `UrlActivity.start(mActivity, fullWebMDomain)` stays the same, so that class probably has a matching `start(Context, String)`. That is worth a quick check.

The edge cases are the ones the comments already describe, and none of them should shift. Load-more stays off only when `rankType` equals `TYPE_FANS`. When the bundle is null, the enable call is skipped entirely. On failure, state 2 appears only when `items` is null or empty; otherwise rows stay and only the indicator closes. On a successful refresh, the state is 1 for an empty list and 3 otherwise. The empty text picks `rank_no_fans_data` or `rank_no_data` from `fans`. I am not changing when `finishLoading` runs, so the completion hook fires at the same point in the chain as before. On an empty successful refresh, that hook still calls `finishLoading`, which can set state 2 after `onSuccess` set state 1. That interaction deserves its own look.

Beyond this file, the same mechanical rename touches `HomeTagFragment`, `HomeNewFragment`, `HomeHotFragment` and probably other callers. Some of those edits include the anchor API (`getAnchors`), scheduler accessors (`io`/`ui`), the AutoDispose extension name and the loading-listener setter. I should grep for any remaining single-letter calls on `refreshLayout` and any remaining `setLoadState`/`setLoadingState`/`showDataLayout` uses, so nothing is left half-migrated.

A test, or a manual pass, should pin down several things. Opening the fans rank must not allow load-more, and other rank types must. Pull-to-refresh must close its indicator on both success and error. Load-more must close on success and on error. The loading layout must land on 1, 2 or 3 under the conditions above. Tapping the fans-system entry must open the web page through `UrlActivity`. Header and footer text should render in white.